The incentive screens still reach time helpers through the old holder objects, TimeFormattingUtils and TimeUtils, as in TimeFormattingUtils.parseISO8601toEpochWithoutTZ and TimeUtils.isSameDay. The common utils module now provides these helpers as top-level functions, with the same-day check as an extension on a Long timestamp. The details presenter and the other incentive code should move to that form so that the whole codebase uses one style and the old wrappers can be retired. Behaviour must not change. Countdowns still follow the server clock, and the "starts in" subtitle still appears only on the same day.

Today DetailsPresenter imports TimeFormattingUtils and TimeUtils from the common presentation utils package. It calls TimeFormattingUtils.parseISO8601toEpochWithoutTZ to turn the incentive's startsIn, endsIn and currentTime strings into epoch values. It calls TimeFormattingUtils.formatTimestampDifference to build the "min" style countdown text for the upcoming subtitle and the active title. It calls TimeUtils.isSameDay(currentTime, startTimestamp) to decide whether to show the upcoming subtitle. The comments stress that every time comes from the incentive's own ISO 8601 strings, so the server clock drives everything.

The need here is consistency, not a fix. The helpers are now exposed as top-level functions in co.ralbelix.common.presentation.utils, and isSameDay is an extension on Long. IncentiveViewResolver is being migrated at the same time, so the presenter has to follow. If it keeps the object-qualified calls, the old holders cannot be removed.

The approach is mechanical. I import formatTimestampDifference, parseISO8601toEpochWithoutTZ and isSameDay directly and drop the qualifiers. The same-day check becomes currentTime.isSameDay(startTimestamp), with the receiver in the position of the old first argument. I keep the argument order of formatTimestampDifference exactly as it is: current time, then target, then the string resource keys. I do not wrap the new functions in a local helper, and I do not alias the imports to keep the old names. Either would preserve the indirection this work is meant to remove. FormatUtils.getHour stays object-qualified, because it is not part of this migration.

For edge cases, the key point is that the extension receives the same two values in the same order. If isSameDay were asymmetric in any way, swapping them would change when the subtitle is hidden. I should confirm the extension's receiver matches the old first parameter. The parse helper should keep its "without TZ" semantics so the displayed hours do not shift. I need to check that every remaining caller of TimeFormattingUtils and TimeUtils across the project is migrated or left compiling. That includes Java callers, which would need the file-level class name for top-level functions.

A test should take fixed ISO strings for currentTime, startsIn and endsIn and assert the following. The header upcoming title shows the same "start - end" hours as before. The upcoming subtitle is set when the start falls on the same day as the server current time, and hidden when it does not. The active title countdown text is unchanged. A small unit test on isSameDay around midnight boundaries would also pin down that the extension matches the old two-argument behaviour.